The setters on the Flags builder take parameters with meaningless single-letter names and cast the builder's instance to Flags for no visible reason. Readers and IDE hints gain nothing from them. The setters should read clearly and keep exactly the same behaviour.

Each setter on FlagsBuilder (setEnabled, setVisible, setCount) follows the same steps. If isBuilt is set, it calls copyOnWrite and clears the flag. It then passes the value to the matching static Flags setter and returns this. The parameters are named z and i, which says nothing about the value, so I am renaming them to enabled, visible and count, after the field each one sets. I am also dropping the explicit (Flags) cast on instance. The builder extends MessageBuilderBase<Flags, FlagsBuilder>, so instance is probably already typed as Flags through that type parameter. I still need to check the base class: if the field is declared more loosely, the cast has to stay.

The copy-on-write guard and the return value stay as they are, so no caller can tell the difference. A parameter rename does not break source or binary compatibility in Java. Nothing else in this file needs to change. A small test should build a Flags, call each setter after building, and confirm the new value is stored while the earlier built instance is left unchanged.